The runtime lookup test class, CCIRuntimeLookup, runs its lookup case through the read interface. It casts the configured class to CTFRead and calls read(). A lookup suite therefore only works for classes that implement reading. Lookup cases should run through the product's lookup contract, CTFLookup and its lookup method, so that lookup implementations are exercised as lookups.

Today CCIRuntimeLookup builds its test data, sets the base output file, runs CCTFUtils.migrateChecker, and logs the start. It then instantiates classToRun, casts it to CTFRead and calls read(testdata). The Result it gets back is compared against an expected Result built from expectedStatus and expectedMessage. The comment above the block even says the lookup goes through the read interface. That is the mismatch: a lookup test depends on the read contract. A class that implements only CTFLookup would fail the cast, and a class implementing both would have its read path tested under a lookup label.

The fix is to import CTFLookup instead of CTFRead, cast to it, call lookup(testdata) and update the comment. Everything else stays as it is: migrateChecker ordering, logging and result processing. The product lookup classes named in the lookup suites probably need to implement CTFLookup, and that still needs a look, since a class implementing only CTFRead would now throw ClassCastException. A test should run the lookup suite and confirm the configured class is called through lookup and still reports PASS against the baseline.